The compose screen code has fallen out of step with the models it reads. The pricing calculator, the unlock pricing block, the vehicle-limit text and the return-to-station warning read fields under names the current state and pricing types do not use. The four buttons in the pricing calculator's two rows get toggle actions as their content where they should get their date labels. The IconPainter import points at the wrong package. The screens should build again and show the values the models carry: unlock price, included time, the organisation's rental limit, the station name and correct button labels.

This screen lambda renders several unrelated pieces: the pricing calculator with its vehicle model dropdown and two rows of two buttons, the unlock pricing text on the unlock vehicle page, the vehicle-count text, and the return-to-station warning on an active rent. Each of them reads fields by names the models no longer carry. The calculator reads `clockItem.models` from `PricingCalculatorUiState`. The unlock block takes free minutes from `network.freeMinutes` and the price from `pricing.price`. The vehicle count starts from `state.vehicleCount`. The warning formats `returnToStation.stationName`. The calculator's field is really `vehicleModels`. The pricing object holds the unlock figures as `unlockPrice` and `unlockIncludedTime`. The state exposes the limit as `organizationMaxSimultaneousRentedVehicle`. `UserRentShouldReturnToStation` exposes `name`. I am renaming the reads to match; what each block does stays the same.

The unlock block is the one place where the source of a value moves, not only its name. The included free time belongs to the pricing, next to the unlock price, and not to the network. So `freeMinutes` should come from `pricing.unlockIncludedTime`. The branch logic around it keeps its current shape. If the included time is non-null, string 2131887975 gets the formatted unlock price and the formatted duration. If it is null, string 2131887974 gets the price alone. The whole block stays gated on the network being present, `pricingVisible`, and the page's `showPricing` flag.

The second fix concerns the four `ButtonRow.renderButton` calls in the calculator. Each one passes a composable lambda built from `PricingToggleAction(clockItem, n)` with n from 0 to 3, and that is the wrong thing to render as button content. The content should be the date label for that variant, so I am using `PricingDateLabel(clockItem, n)` with the same indices and the same composable keys. The `Action` objects remembered per button, the spacers and the row layout stay as they are. Only what appears inside each button changes. I considered leaving the toggle class and teaching it to render a label as well. That would mix the click behaviour and the displayed text in one class. A separate label class keeps the two apart, matching how the action already arrives through its own argument.

The `IconPainter` import moves from `painter` to `imaging`, where the class lives. The new import of `PricingDateLabel` sits beside the other `app.pricing` imports.

Edge cases carry over unchanged. A null `vehicleModels` still means the data has not arrived. An empty list still falls through to the single-model text. The vehicle count still takes the organisation's limit first, then the network's, and defaults to 3 when both are null; I am only rewording the comment to describe that chain without the old field name. A null `shouldReturnToStation` still skips the warning. Other callers that read these old field names elsewhere probably need the same rename, and I still need to check for them.

A test should pin down four things. The unlock text shows `unlockPrice` in both branches and uses the duration format only when `unlockIncludedTime` is non-null. The calculator buttons render the date label for indices 0 through 3 in their rows. The vehicle-count text follows the organisation limit, then the network, then the default of 3. The return warning contains the station's `name`.